The view-binding classes and the Butter Knife annotations for the terms-of-use and privacy screens refer to view ids through R.ViewIds rather than the standard R.id. The project needs these references to point at the standard generated view ids, so that binding resolves the layout's views consistently across all affected screens.

Right now the PageActivityTermOfUseAboutBinding bind method sets id to R.ViewIds.button_ok, content_button, content_web and text_ok before each findChildViewById lookup. It breaks out of the missingId block on the first null, so whatever id was last assigned names the missing view. The cause is the namespace rather than the lookup logic. View ids normally live under R.id, and R.ViewIds is an unclear holder that these generated references still lean on. I will switch each reference to R.id and keep the lookup order and the break-on-null flow as they are. I won't add any alias or indirection.

The same rename has to reach the sibling bindings: TermOfUse, PrivacyNotice, ProgramOnly and TutorialBukalapak. It also covers TermOfUseMEETActivity's @BindView and @OnClick annotations and its _ViewBinding. Anything left on R.ViewIds would probably stop compiling or drift. A test should check that binding succeeds with the real layout. It should also check that removing one view gives the missing-view error naming that view's resource name.